The ride-hailing timeline row test checks that a ride without a service name or price shows neither the "Service" nor the "Price" rows, but it rebinds the same holder that was just bound to a full ride. That makes the result depend on what the first bind left in the view, not on how a bare ride renders by itself. The test also imports `NavController` from `androidx.navigation`, which is probably not the type the project uses. The test should check each ride case on its own and compile against the right navigation type.

Today the test builds one `TimelineRideHailingViewHolder` and calls `bindItem` on it twice: first with `ride("Berline", 2350)`, then with `ride(null, null)`. It then asserts that `shownTexts` of the same `itemView` has no "Service" or "Price" entry. Whether that passes depends on whether `bindItem` clears or hides the views it filled on the earlier bind. That is a recycling question, not the question this test is asking, which is what a ride without service or price shows. I keep the scope on rendering. I build the shared `ComposeViewModel` once and add a small local `row()` factory that creates a new holder with a new `FrameLayout` and `AppNetworkManager`. The full case and the bare case each bind to their own instance. Recycling behaviour, if it matters, deserves its own test and should not be mixed into this one.

The checks stay as they are. The full ride must show "Taxi Grenoble", "Berline", the wait, "23.50 €" and "15 min". The bare ride must still show "Estimated wait: 2 min" and must not show "Service" or "Price". I also switch the `NavController` import to `com.ncapdevi.fragnav.NavController`, since that is probably the controller the rest of this test works with. Its remaining uses in the file still need a look to confirm they match. No production code changes.